The summary screen's sun and moon menu items start night-mode changes by building a raw coroutine-block object through an odd constructor that takes a trailing null continuation. Toggling night mode should go through a normal suspend call on the view model, matching how other screens are being tidied.

Right now, tapping sunItem or moonItem launches on viewModel.viewModelScope with viewModel.defaultDispatcher. The block passed is SetNightModeCoroutine(viewModel, flag, null), a class that takes the view model, the mode flag and a null continuation. That ties the fragment to how the coroutine is built inside app.viewmodels. Elsewhere the same cleanup is under way: InitServiceCoroutine and SelectServiceOrderJob no longer take the trailing null. I want night mode to be a plain suspend extension, setNightModeCoroutine, on the view model, so the fragment launches a lambda that calls viewModel.setNightModeCoroutine(false) or (true).

The fragment keeps the same scope and dispatcher, and both listeners still return true. The import changes from the class to the function. The old class and any other callers of it probably need updating too. A test should check that the sun item sets night mode off and the moon item sets it on, both on defaultDispatcher.